The camera fields have their names swapped. The vertical scroll offset is called `cameraX`, the horizontal one is called `cameraY`, and world positions are converted to screen positions with the mismatched pair. This makes the code hard to read, and anyone touching it is likely to introduce bugs. The names should match the axes they hold. On-screen behaviour must stay identical.

In this file, `checkOffscreen` compares `posY` against `GameCanvas.cameraX + 128`. `drawPrompt` places the "Enter" text and the two dots at `posX - cameraY` and `posY - cameraX - height - …`. The arithmetic is consistent, so the game draws correctly. Only the labels are wrong: the field called cameraX is really the vertical offset. The same inversion runs through `Sprite`, `Particle`, `PathEnemy`, the spawn-zone checks, the drawing of the score label, and the play tests. I'm treating this as a pure rename, swapping which identifier holds which axis everywhere. I'm not adding a translation layer, because any site I miss would silently mix the axes.

Every reader has to flip at the same time, or a leftover site will compare `posX` against vertical scroll. That means `GameCanvas` itself and the renderer's limit fields need a look, and so does wherever the camera is saved and restored. One case is the clamp in `PathEnemy`. It pairs each axis with `cameraLimitX` or `cameraLimitY`, so those limits have to line up with the renamed fields. The comment above `checkOffscreen` also needs the new name. The tests should show that nothing visible changes: the robot's pixel sits at its screen position, the "Enter" prompt appears where it did before, and holding RIGHT advances `cameraX`.